The family group chat "all members" screen's result handling is bundled into a shared, tag-switched callback adapter alongside unrelated callbacks. This makes the members reload hard to find and easy to break. The member list's activity-result handling should stand alone, keeping the same reload behaviour after a successful result from an opened page.

Today `TaggedCallbackAdapter.onActivityResult` switches on `this.tag`. Tag 6 casts `target` to `FamilyGroupChatAllMembersActivity` and reads `resultCode`. On -1 it takes the `FamilyMembersViewModel`, reads `familyId` from its `FamilyGroupChatAllMembersUiState`, and launches a reload task only when the id is non-null and greater than 0. Packing that into a shared adapter means every unlisted tag falls to the default branch expecting a `ProviderFactory`. That couples unrelated screens and obscures what the members page does.

I'll move the logic into its own `ActivityResultCallback<ActivityResult>` class holding the activity and drop case 6 here. I'll also update the header comment so it lists only tags 0, 3, 5 and 16. A plain cast or an extra branch elsewhere would keep the coupling, so a separate class is cleaner. Whoever registers the launcher with tag 6 probably must now construct the new callback; that call site needs a look, or tag 6 would hit the default branch and fail the cast. A test should pin down the guard: a reload is launched for a positive id on result -1, and not for a null id, a 0 id or a non-OK result.